Activities subscribe to MeshDevHelper events with hand-typed strings such as "dev recv", "unmesh dev" and "binding finished". One typo means a listener silently never fires. Listener registration needs keys shared with the helper, not free-form literals, so screens stay in sync.

Right now DevColorLampActivity registers its listener in two places with the literal "dev recv". The first is at the end of the setup that restores the on/off switch, and the second is in onResume. DevSelectActivity and TimerListActivity use the same literal. ScanListActivity registers one listener under "unmesh dev" and "binding finished". Nothing checks these strings at compile time. If one screen misspells a key, or the helper's dispatch keys change, that screen stops getting replies and nothing reports an error. I'll use named constants on MeshDevHelper instead, TYPE_MESHDEV_RECV, TYPE_UNMESHDEV_UPDATE and TYPE_BINDING_FINISHED, and keep the helper itself as the place that owns the keys. A separate enum is an option, but registListener already takes a string key.

The constants must hold exactly the values the helper dispatches on. Otherwise existing delivery breaks. I still need to check where the helper fires these events and have it use the constants too. Registering in onResume probably re-adds a listener that is already registered, so I should confirm registListener tolerates duplicate registration. A test should register under each constant and assert that the matching event reaches the listener.